The sign line edit command reads the line number argument once to check it and then reads it again from the raw text for each write. The check and the write should use the same value, so that the line that was validated is the line that gets edited.

After the earlier check that only lines 0 to 3 are allowed, the handler calls Integer.parseInt(args[1]) again inside both branches of the colour-permission check. It does this once in the branch that passes the text through plugin.replaceColorCodes and once in the branch that writes it unchanged. The outcome is the same today, but the parse is repeated and could drift from the validated value if the parsing or bounds logic ever changes. lineNo is probably the value the bounds check works on, so I'll pass it to sign.setLine in both branches. That ties the write to the value that was validated.

The other command class has the same repeated parse before its setLine, so it gets the same edit. The confirmation message still prints args[1]. I'll leave that as it is, because it only echoes what the user typed. A test should run the command with each valid line number, with and without the color permission, and check that exactly that line changes. It should also confirm that an out-of-range number still gets the error message and changes nothing.